Packing note containers record only a type, sequence number and tare weight. They never say which physical container was used. The packing assistant works by scanning a container's primary ID and adding it to a packing note. For that it needs several things. Each packing note container must be able to point to a specific container, and that link must survive saving and loading. The assistant must be able to check whether a container is already on a given note. It must be able to pick the next free sequence number for a note, and to report how many containers a scanned note number holds. Existing container rows with no physical container must keep working.

Today the persistence delegate for packing note containers reads and writes seven columns: the row ID, PACKINGNOTE_ID, CONTAINERTYPE_ID, SEQUENCENUMBER, TAREWEIGHT, SYSTEMUSER_ID and TIMESTAMP. The select maps them by position, and the copy-from-loaded step copies the same fields. The bind helper fills the values in order and ends with the timestamp. The update binds through it and then puts the row ID into parameter 7 for the where clause. Nothing ties a row to an entry in the CONTAINER table, so the packing assistant cannot tell which scanned container belongs to which note.

I am adding a nullable CONTAINER_ID column to the select, insert and update statements. In the select it goes last, after TIMESTAMP, so the existing positional reads stay as they are and the new value is read at position 8. In the insert it is the eighth column, so the placeholder count goes to 8. In the update it comes right after TIMESTAMP, which moves the where-clause ID from 7 to 8 in store. Bind now advances past the timestamp and then binds the container. If the container is absent it binds a NUMERIC null, otherwise the container's ID. I still need to check that java.sql.Types is imported. I also need to confirm how insert lines up its parameters against bind, since that code is not among the parts I am touching. On reading, I use wasNull after getLong so that a missing link comes back as null and not as a Container with ID 0. The copy step also carries the container across.

I could have identified containers by type plus sequence number, since those fields already exist. But a scan gives a primary ID for one physical container, and the container lookup finds the last note a container was on by joining through PACKINGNOTECONTAINER.CONTAINER_ID. A real foreign key is therefore the only way to answer that. Keeping it nullable means old rows and type-only containers stay valid.

Three small queries go on the delegate and its interface. The first is existsPackingNoteContainerForPN, which counts rows matching the packing note and the container; it lets the caller avoid adding the same container twice. The second is getNextAvailableSequenceNrForPackingNote, which takes the max SEQUENCENUMBER plus one. When a note has no containers, max returns null. I am relying on DTOQuery.number falling back to the default of 0 in that case, which makes the first number 1. I should confirm that it treats a null result that way. The third is getNumberOfContainersForPackingNote. It takes the note number as the scanned string and compares against a varchar cast of NOTENUMBER, the same approach the packing note scan lookup uses. It left-joins the containers so that a note without any still counts 0.

There are edge cases. The count query has no group by, so it returns a row with 0 even when the note number matches nothing. Callers cannot use a count of 0 to tell "no containers" apart from "no such note", and must check the note separately. Two sessions that compute the next sequence number at the same time could pick the same value. The max-plus-one approach does nothing to prevent that.

Tests should pin down several behaviours. A container stored with a linked container reads back with that container's ID, and one stored without reads back as null. An update still hits the right row now that the ID is bound at position 8. The next sequence number is 1 for an empty note and max plus one otherwise. The exists check is true only for the matching note and container pair. The count for a note number with no containers is 0.